The rendering code passes bare integers to OpenGL calls, for example glBegin(7) and glBegin(2) in ShapeIcon's doRender. The same happens across many other sprites and backgrounds. Readers cannot tell which primitive or state each number means without a lookup table. I want these calls to use the named GL11 constants, with rendering left exactly as it is now, so the drawing code is readable and easier to maintain.

ShapeIcon.doRender first draws filled quads with glBegin(7). It then outlines the left third and the right third of the icon, each with glBegin(2). In GL11, 7 is GL_QUADS and 2 is GL_LINE_LOOP. I will swap in GL11.GL_QUADS and GL11.GL_LINE_LOOP. These are the same compile-time values, so the vertices, colours and output do not change. I am not turning this into a drawing helper or switching to vertex arrays. The goal is readability with no change in behaviour, and a pure literal-to-constant swap is easy to check by eye.

The same cleanup belongs in every other renderer that uses magic numbers. The triangle icons use 4 for GL_TRIANGLES. The particle and wave backgrounds use 1 for GL_LINES. WaveShape uses 6 for GL_TRIANGLE_FAN and 3 for GL_LINE_STRIP. RippleField passes 3 to glDrawElements and 32884 to glEnableClientState, which is GL_VERTEX_ARRAY. TexturedRenderer needs 16384, 770, 1 and 3553 replaced with the matching colour-buffer, blend and texture constants. I have to map each number carefully, because the same digit means different things in different calls. For testing, a visual check of each icon and background should look identical to before.